The full bind of a todo-list item shows the wrong "支付剩余时间" (remaining payment time). It passes milliseconds to `CountDownUtils.secToTimes` without converting them. The payload update path divides by 1000. The first render should show the same minutes:seconds as later refreshes instead of an inflated value.

In the non-payload bind branch of `IndexTodoListAdapter`, the countdown text comes from `CountDownUtils.secToTimes`. Its argument is `item.tempSaveTimeMills` when that is not null, or `interval` otherwise. The field name, and the existing note that the payload path divides by 1000, both say these values are milliseconds. `secToTimes` probably expects seconds, so the initial render overstates the time left until a payload refresh corrects it. I will divide whichever value is chosen by 1000 so the two paths agree. I will also update the comment that describes the difference between them.

I am leaving the unchecked `times[1]`/`times[2]` access alone, though it still needs a look against the size check the payload path uses. Integer division truncates partial seconds, which matches the payload path. A test should bind an item with a known `tempSaveTimeMills`, and separately with a null one where `interval` is used. The text should equal what the payload refresh produces for the same value.